Maintenance work and trouble ticket rows show times just after midnight with hour 24, for example 24:30 instead of 00:30. This reads wrongly and confuses users scanning start and open dates. Both lists should show midnight hours as 00:xx, in the usual 24-hour style.

The formatter in MaintenanceListAdapter's constructor uses the Joda pattern "dd.MM.yyyy kk:mm" with the server time zone. In Joda, "kk" is the 1-24 clock hour, so the hour of midnight prints as 24 rather than 00. The comment there even states this. The fix is to use "HH", Joda's 0-23 hour of day. Everything else stays as it is: the date part, the minutes, and the zone from Dashboard's getServerTimeZone(). I update the comment to match. Correcting the hour after formatting would be the wrong place to fix this, because the pattern itself picks the wrong field.

TroubleTicketsAdapter builds the same pattern with the same flaw, so it gets the same change and a corrected comment. A test should set a row's date to 00:30 in the server zone on each tab and assert that it shows "00:30". Checking both the passport open date and the maintenance start date pins down both adapters.